Two problems in the conference destination screen. Removing a member from the final selection can crash or misbehave when that member is not in the visible presence list. Also, in the number-entry conference type, the OK button's enabled state ignores whether a number has been typed. OK should be enabled exactly when the entry is non-empty.

In the delete path for a final-selected item, checkedPosition is looked up and then passed straight to presenceList.setItemChecked. When the member being removed has no matching row, the lookup probably yields -1, and calling setItemChecked with -1 is invalid. The fix is to skip only that call when checkedPosition is -1. The adapter's notifyDataSetChanged, the debug log and showFinalSelectItem still need to run, so I won't return early. I should still check how checkedPositions.remove behaves with a -1 value.

Later in the file, after presenceList.setSelectionFromTop, the OK button is enabled only when presenceSelectedMembers or nonPresenceSelectedMembers is non-empty. For conferenceType 1, the destination comes from numberEntry, so the check should be whether that text is empty (TextUtils.isEmpty). The other types keep the member-count rule. Tests should cover deleting a member whose position is -1 without a crash, and OK toggling with numberEntry text when conferenceType is 1.